transformerDate2 labels a "yyyy-MM-dd HH:mm" timestamp by dividing elapsed milliseconds by one day, so a message from last night at 23:50 still counts as "today" at 00:10. The day band should follow calendar days, the way getMsgFormatTime already does.

Right now transformerDate2 parses the string with the shared mainUpdateFormat2 and takes System.currentTimeMillis(). It then computes day as (nowTime - createTime) divided by 1000*60*60*24, truncated to an int, and switches on that. Truncating elapsed time means anything under 24 hours falls into case 0, where the HH:mm tail of the input is shown, even when the date has already changed. getMsgFormatTime and getMsgFormatTimeForSimple already count whole days with Joda-Time. So I'll compute day the same way: Days.daysBetween over the LocalDate of a DateTime built from createTime and the LocalDate of one built from nowTime, both in the default zone. Midnight crossings then land in the next band.

I'm keeping transformerDate on millisecond division, since the request only covers transformerDate2. The class header comment has to say which method does which. A future timestamp on a later date gives a negative count, as one more than 24 hours ahead did before. Tests should pin down that 23:50 yesterday seen at 00:10 maps to case 1, and that 00:10 seen at 23:50 the same day stays in case 0.